In the instrumented test application, one test's snackbar can block the next test's snackbar. A snackbar that is never dismissed stays queued from one test to the next, so later tests that expect their own snackbar fail or hang depending on test order. Each test should start with an empty snackbar queue.

The test application keeps an array of class names whose static state it resets between tests. The array already covers app singletons such as RouteRepository, TileDownloader and ElevationCache, plus the Google sign-in client's account store (Storage and a class named zbn, a name whose meaning is unclear). Material's SnackbarManager is not on the list. It is a process-wide singleton that holds the current snackbar and the next one. A snackbar left showing when a test ends stays "current", so a new snackbar in the next test waits behind it. The probable result is that it never appears, or appears only after a timeout.

The simplest fix is to add SnackbarManager to this array so it is reset the same way as the other entries. I don't need a separate dismiss step in teardown. I still need to check that the reset mechanism can handle a library class that holds its singleton in a static field, the way it already does for the Google classes. A test should show a snackbar, leave it undismissed, and then confirm that a snackbar in the following test shows promptly.